The cloud store order detail screen cannot load a single order's full details, and a seller cannot record that an order's payment has been received for a given user. The order API should provide both, so the detail screen can show an order and let the seller confirm payment, then refresh what it shows.

Today the order API lists orders with paging and has the order action call and the logistics lookup. It has no way to fetch one order's detail. The new detail screen needs a typed `OrderDetail` for its header and goods list. I add a request to `/cloudOrder/orderDetail`. It takes `createRequest` kind 0, which is probably a read, like the other getters. It passes `order_id` and parses the body with `GsonTypeParser` into `OrderDetail`. That model lives under `model.order`, not `model.cloudstore`, so the import must point there.

For "收款" the existing `orderAction` with type 2 looks close, and the controller already routes confirmReceipt through it. But the gathering call must also carry the seller's `uid`, and the action helper only takes an optional price. So I write a separate method. It posts (kind 1) to `/cloudOrder/orderAction` with `order_id`, `type` 2 and `uid`, and reads the "result" field via `ResultFieldStringParser`, the same way the other action calls do. I still need to check what `addParam` does with a null `uid` and whether the server tolerates it.

A test should pin down:
- both URLs,
- the exact parameter names and the literal type 2,
- that the detail parser yields an `OrderDetail` and the gathering parser yields the result string.